The robot volume screen still uses the old page-level loading and error-view helpers and the old robot-manager field. The other robot screens (voice, firmware version, silent update) are moving to the shared base activity's robot reference, its loading dialog and its timeout dialog. The volume screen should match them. Fetching and setting the volume should show the same loading and failure feedback as those screens.

Today the volume activity calls showLoading in two places. One is in onCreate, right after requestVolume. The other is when the user releases the seek bar, before presenter.setVolume. In onComplete it calls hideLoading when a GetVolume or SetVolume result arrives. If GetVolume reports a failed flag, it calls showLoadFailed. It also gets its VoicePresenter through robotManager.getFunctionManager().getFunction("deebot_voice"). The sibling activities are switching from robotManager to robot. They are also switching from hideLoading/showLoading/showErrorView/showLoadFailed to the dialog-based loading helpers and a timeout dialog. This screen would be left on the old names and the old page-level feedback. The old names are probably going away or being deprecated in the base class, which still needs a look. So I am renaming the calls here rather than keeping local wrappers. That keeps every robot screen on one set of helpers.

The pairing has to hold. Each show has exactly one dismiss, and both the GetVolume and SetVolume branches dismiss before checking bean.flag. The GetVolume failure path moves to the timeout dialog, the same as the voice and silence screens. I am leaving the SetVolume failure branch as it is. The cast in onCreate still has no null check, so "deebot_voice" must still be registered on robot. A test should pin down four things. The loading dialog appears on create and on seek-bar release. It is dismissed on either result. A failed GetVolume raises the timeout dialog.